The PDF helpers in this file are hard to follow. Two functions are both called loadPdfPages, but one renders page bitmaps and the other only works out how many pages the PDF has. Readers and callers can easily pick the wrong one. The locals are also terse (tmp, pages), and the white page background is written as a raw hex literal. The name of the page-counting helper should say that it only counts pages, and the code should read clearly. Behaviour must not change.

Today the internal suspend loadPdfPages copies the content at the uri into a cache file named with a timestamp. It opens that file through a read-only ParcelFileDescriptor and reads renderer.pageCount. Then it switches to Dispatchers.Main and hands the file and the count to applyPdfPages, which sets both states. The public loadPdfPages takes a different parameter list and renders each page into a bitmap at twice its size. Kotlin resolves the two as overloads, so nothing is broken. The problem is that the shared name hides the fact that they do quite different jobs.

I'll rename the counting function so the name says what it returns. Its locals become tempFile and pageCount, and applyPdfPages gets matching parameter names. The watermark screen's call site has to use the new name. I'm renaming instead of merging the two functions, because they write different state holders and have different outputs. For the bitmap background I'll use android.graphics.Color.WHITE in place of 0xFFFFFFFF.toInt(). It is the same opaque white, so rendering doesn't change. The watermark preview uses the same literal, and I'll change it there too so both places match. The catch-all exception handling stays exactly as it is.

Since behaviour should be identical, a test should check three things. The page count and temp file are both set after a successful load. Neither state changes when copying or opening fails. Rendered pages still come out on a white background.